The application class's widget holder is built through a leftover Kotlin-runtime marker constructor that takes a meaningless null. It is confusing plain Java. The holder should be created the ordinary way, with no dependency on Kotlin's internal constructor-marker type.

Today AUGApplication builds its static companion with new WidgetHolder(null). That null goes to a public constructor taking kotlin.jvm.internal.DefaultConstructorMarker, and that constructor only delegates to the private no-argument one. The marker parameter carries no data. It only brings in an import of a Kotlin internal class that Java code has no business touching. The simplest fix is to drop that public overload and the import, and to call the private constructor directly. Because WidgetHolder is nested inside AUGApplication, the outer class can still reach the private constructor. The Intrinsics import stays, since other parts of the file may still use it.

The risk is another caller that uses the marker constructor. I probably need to search the project for WidgetHolder( and for DefaultConstructorMarker usages before removing it. This belongs with the broader cleanup I'm doing elsewhere, such as moving activities off ActivityBase and reusing the local settings in FolderIconLoader. Behaviour does not change. The existing tests that touch the widget host through AUGApplication.companion should keep passing, and a compile check is the main verification.